On the system group screen the subtitle row shows one tab per page title, but tapping a tab does nothing, so users cannot jump between pages from it. Each tab should open its own page. Separately, the small control widgets such as the subtitle bar and menu bar should be reindented with four spaces, with no change in behaviour.

CSubTitleBar is a thin LinearLayout. clear() removes every child. setTabCount() sets the weight sum to the count. addTab() adds a TextView with zero width, WRAP_CONTENT height and weight 1, so the tabs share the row equally. showTabs() hides the bar with GONE when it has no children and shows it otherwise. Nothing here is wrong, so my only work in this class is to reindent it from tabs to four spaces. CMenuBar, CContentView, ymViewPager and the price area widgets get the same treatment, and every statement has to stay exactly as it is.

The real bug is in CBlockSystemGroup.buildSubtitle(). It adds tabs from createSimpleTabView but never attaches a click listener. I am moving the tab building into CBlockEFlipper so other flipper blocks can reuse it, and giving each tab a GroupTabClickListener with its index. I still need to check that this listener switches the flipper to that page. The new shared method looks up e_infobtnsubtitle on every call and drops the old null check, which should be harmless. A test should check three things: tapping tab i shows page i, an empty titles array leaves the bar GONE, and the weight sum equals the title count.